The listener registration methods in ValriLinImpl are very hard to read and review. Each one hands BackgroundExecutor an opaque runnable class plus an integer code. These classes come from unrelated packages and have unclear names, so nobody can tell which SDK method a given add or remove call actually reaches. The constructor also takes a server-configuration object whose getters are called and then ignored. I want every registration to visibly call the matching method on the SDK instance, and the unused dependency gone, while keeping the background scheduling and the realtime endpoint defaults exactly as they are.

Today every add/remove listener method takes the current SDK instance, or the service itself, and schedules work on BackgroundExecutor. It does this through classes such as DispatchRunnable, DispatchRunnable2, ObjectPairRunnable, TripleArgRunnable, DeferredCall, j0_2 and androidx.lifecycle.e_2. Each is built with the target, the listener and a small integer, sometimes written as DEFAULT_CODE plus an offset. The integer apparently selects which method the runnable invokes. The same class serves different listeners, so the only link between "addGpsStatusListener" and the call that really happens is that number, and nothing in this file tells me what it means. Those classes also live under packages like the couchbase remote-database library and androidx car/lifecycle, which makes no sense for listener dispatch.

The constructor receives a `serverConfiguration` of an unclearly named type e_2. In the fallback branches for the realtime method, host, port and path, it calls `m()`, `l()`, `o()` and `n()`, discards the results, and then assigns literal defaults. So the debug-parameter checks decide everything, and the configuration object contributes nothing visible. I'll drop the parameter and those calls and leave the literal defaults and the debug-key conditions untouched.

My plan is to replace each dispatch object with a lambda that names the method it calls, for example `localValriLin.removeScoutDataListener(paramListener)`. The alternative would be to keep the shared runnable classes and give the codes named constants. That still leaves the mapping living in another file, and it keeps the odd imports. A lambda puts the target and the method right at the call site and costs nothing. For the registrations that pass the service rather than the SDK instance, like the network-server, remote-db status, profile-manager and update-profile ones, I'll route through static methods on ValriLinImpl with the same argument order. I still need to check that those helpers exist with exactly those signatures, or add them. Similarly, `new CallbackAdapter(application, 2)` becomes `() -> application`. I need to confirm that the constructor parameter it feeds is a functional interface whose single method returns the application.

One edge case I need to look at is capture timing. Methods that copy `this.valriLin` into a local keep capturing the instance at scheduling time, as the comment in addValriLinListener describes. Methods written directly against the field would now read `valriLin` when the task runs, whereas the runnable constructors captured the value up front. I need to check whether that field is ever reassigned or cleared. If it is, those methods should use a local copy like the others. The null checks themselves and the debug log messages stay as they are.

Removing the constructor parameter means every place that builds ValriLinImpl, probably a DI module, has to stop supplying it. The configuration side is shrinking in step. AppConfiguration loses `createCodeSettings(Context, e_2)`, which handed that same host type to DefaultParameters, and it loses `getTimeouts()`. The ApplicationConfiguration interface and any other implementers therefore probably need matching cleanup. After that, the imports for the runnable classes, DeferredCall, j0_2 and e_2 can go.

For tests, I'd run BackgroundExecutor synchronously or drain it, and use a mock SDK instance. For each add/remove method, I'd assert that exactly the matching method is invoked with the same listener, because a swapped pair would be the easiest mistake to make here. I'd also pin the null-instance path, where nothing is scheduled, and check that with no debug parameters set the realtime endpoint still resolves to the existing method, port and path defaults.